Two order-flow paths fail on a fresh device. Picking goods and tapping the weight photo button crashes or loses the photo when the "nova" folder on external storage does not exist yet. Rating a delivered order from history is also unreliable, since the history list is filled off the UI thread. Photos should save with no folder set up in advance, the history list should fill safely, and tests should cover both.

`takePhoto` in PickGoodsActivity builds a path under the external storage root plus "/nova/" and passes it to the camera intent. It never makes sure that directory exists, so on a clean device the camera has nowhere to write. I'll create the parent folder with `mkdirs()` just before starting the intent. This is cheaper than checking for the folder at startup, and it covers the case where the folder gets deleted while the app is running. The pick test should first wipe `Constant.SD_CARD` recursively, then tap the photo button and assert that `cameraSavePath`'s parent is a directory. I'm assuming that constant points at or above the nova folder, which I should confirm.

In OrderHistoryInfoActivity, `mData?.addAll` runs on the worker thread while the RecyclerView reads the list on the UI thread. I'll move that append into `runOnUiThread`, just ahead of the adapter notification. For the evaluate test, instead of relying on whatever `/order/findjudge` returns by default, I'll wrap `follow(EvaluateActivity)` in `answering` with a handler that sets "data" to an empty object. That pins the "not rated yet" case, and the test then waits for the dialog to close. A similar override in the records test pins a trip that has no end time yet.